Every place that stores a checked argument has to cast the result of Preconditions.requireNonNull back to the type it just passed in. The casts are noise and hide type mistakes from the compiler. The null check should hand back the argument's own type so callers need no cast.

In AgeColorMode, the constructor stores summary and setCurrentColorizer stores colorizer. Both pass the value through Preconditions.requireNonNull and then cast the result, to LogSummary and Layoutable. The cast is needed only because the check hands back a less specific type than its argument. The same pattern repeats across the codebase: view plugins, actions, writers, readers and more. So the real fix is probably to make requireNonNull generic, returning the type it receives. After that, every call site can drop its cast, and this file's two calls become plain assignments.

Behaviour should not change. Null still throws from the check, and non-null values are stored as before. The cast on colorizers.get(0) is a different matter, since it comes from the list and not from the check, so I leave it alone. Every other caller that casts this result has to be cleaned up too. A test should pin down two things: a null summary or colorizer is still rejected, and a non-null value is stored and used unchanged.